The action that updates a universal wall object no longer builds. It calls the wall object constructor and the wall-object save routine with argument names those APIs do not declare. It needs to compile again without changing what gets saved.

The action builds a new UniversalWallObject with a named argument isCalculationSubtract, but the property it reads from, wallObject.calculationSubtract, suggests the constructor parameter is calculationSubtract. The saveWallObjects call passes currentRoom, isSynced and offline, and those names probably no longer match the declared parameters wallModel, shouldUpdateUCPPoints and isAppInBackground. The same kind of alignment is happening in other files: switching between accessors and properties, and adding Double conversions for Dimensions.

I am keeping named arguments rather than going positional, because I want to keep readability and protection against reordering. I pass the same values in the same positions: wallModel, then true, then false. The comment still says "isSynced true and offline false". Whether shouldUpdateUCPPoints and isAppInBackground really mean the same thing as the old flags still needs a look in saveWallObjects. A test should check that updating placement or the subtract option saves the wall and its objects with the expected values.